The static getClientParamMap in CuraCitizenLinkage, and in the sibling FHIR wrapper classes, builds its shared map lazily with no locking. Concurrent first calls can race, and a caller may see a partly filled map. Every caller should instead get the fully built map, built once.

Right now getClientParamMap checks whether clientParamMap is null and, if so, fills it, with no lock. The fill is a run of clientParamMap.put calls, such as the SP_CODE_TEXT entry. Two threads arriving together can both see null and both build the map. A thread can also read the static field while another thread is still putting entries into it, so it sees a partial map. The field comment even says it is "filled with no locking".

Other options would be a static initializer or a holder class. The comment stresses that the map is built lazily and not in a static initializer, though, and the sibling classes follow the same lazy pattern. I'll keep it lazy and make the method static synchronized, so the check and the build happen under the class lock and every later read sees the finished map. Access is cheap enough that the lock cost doesn't matter. The field comment needs updating to say the map is filled under the class lock. The other wrappers need the same change. A test should call getClientParamMap from many threads at once and confirm each result holds every entry, including CODE_TEXT.